The include-resolution code in ResourceRequestHandler is hard to follow because its loop variables have cryptic names, namely startO, endO and icontent. Anyone maintaining how `<include>` tags get expanded has to decode what each one means. These should become self-explanatory names. Behaviour must stay exactly the same, since served pages depend on includes expanding correctly. The redundant indirection in LocalHttpServer's request parsing should also go.

The include resolver scans content for the opening include marker starting at `start`, then for the `</include>` close after that, and takes the text between them as the include path. Absolute paths go through `resolve`, and an empty string is used when that returns null. Relative paths are joined to the parent directory of `filename`. `.html` includes are resolved recursively, and anything else is read with `readContent`. The loop appends the text before the tag and then the included content, and moves `start` past the close tag. The logic is correct, but `startO`, `endO` and `icontent` don't say what they hold. I'll rename them to `openIndex`, `closeIndex` and `includedContent`, and touch nothing else. The assignment-inside-condition and the short-circuit order have to stay exactly as they are, because the close search depends on the freshly assigned open index.

I'm deliberately not restructuring the loop into a regex or a helper, because this is meant to be a pure rename. In LocalHttpServer the same tidy-up applies. A StringBuilder only copies `data.toString()` before calling `parseRequest`, and `parseRequest` aliases its parameter into `message` before splitting. Passing the string directly and splitting `requestBuffer` gives the same result. A test should render a page that has an absolute include, a relative `.html` include, a relative non-html include and an unterminated open tag. The output should match what it was before.